When a CHSC_BUYSELL_PHONE object's BSID or Sequence is changed and saved with update, the object still remembers the old key. A second update or a delete then targets a row that no longer exists under that key. Following updates and deletes should act on the row as it now stands.

The class keeps strKeyBSID and nKeySequence as the key the row was last loaded or inserted under, and update and delete locate the row through them. That works until update itself changes BSID or Sequence. The statement rewrites the key columns, but the stored key still holds the old values. So the next update or delete probably matches no row and quietly does nothing. To fix it, once update finishes I copy strBSID and nSequence into the key fields, just before postUpdate runs. That way postUpdate, and anything it triggers, already sees the current key.

I do the copy after the dirty block, not inside it. When nothing is dirty the key already matches, so copying again costs nothing. I also update the class comment so it says the key follows updates too. A test should change BSID and Sequence, call update, then call update or delete a second time and check that the renamed row is the one affected.